On the camera settings screen, a successful change can be silently dropped. If I rename the camera and then open another settings screen, such as the password screen, and leave it without saving, the earlier rename no longer counts as a change. The new name and password are then not passed back when leaving the settings screen. Any change made during the visit should still be reported on exit, whatever later screens return. The screen also swallows every hardware key, so volume and other keys stop working there. Only Back should be handled specially.

In onActivityResult, the isModify field is simply overwritten with whatever "isModify" extra the child screen returns. isSave only forwards the name and password when isModify is "1". So the last child to return decides the outcome. A password screen that comes back with "0" after a successful rename resets the flag, and the rename is lost on exit. The fix is to read the child's flag into a local and let it raise isModify to "1" but never lower it. The result-code 10 and 20 branches then test the local, because they describe only the screen that just returned. Resetting the field there would reintroduce the bug.

A null intent or a missing extra would still throw, as it does today. CameraNameEdit always puts the extra, but the password screen's side probably does too and still needs a look. The field comment has to change as well: it currently says onActivityResult overwrites the flag.

onKeyDown returns true for every key, which eats volume, menu and the rest. I'll return true for Back and otherwise defer to super.onKeyDown. The same pattern appears in the other edit activities and gets the same treatment.

A test should rename successfully, then return "0" from the password screen, and check that isSave still forwards "1" with the name. It should also check that a non-Back key reaches the default handling.